When EventsActivity (or PlayActivity built on it) opens a dialog while it is still starting, such as the PIN prompt for an adult channel, the activity's own resume step closes that dialog right away. The viewer never gets to see or answer it. Dialogs the activity opened for itself should stay open, and only leftovers from another activity should be closed.

In onResume, after initActively and freeMemory, the code dismisses whatever DialogTools.getAlertDialog() holds whenever it is non-null and showing. Then it installs this activity's alertDialog as current. The intent is to clear a dialog left behind by a previous activity. But a dialog this activity put up during creation, for example the PIN request when PLAYBACK_CHANNEL targets an 18+ channel, is also held there, so resume kills it. I keep the dismissal and add an ownership check. The dialog's getContext() is a ContextWrapper around the activity that created it, and comparing its getBaseContext() with this tells me whether the dialog is ours. The cast assumes the context is a wrapper, which it probably is for dialogs built with a theme. That still needs a look for any other dialog type DialogTools may hold.

A test should open PlayActivity on the adult channel and assert that the PIN dialog is still showing after resume. It should also check that a wrong PIN is refused and the right one plays. Live playback, number entry and the guide dialog should be checked as well, to make sure they still behave.